The view registry's accessors are misnamed. The current profile is reached through the main split, the profile's channel list through something called app events, the cached settings through "translations", and the content pane through the top bar. Callers that want the profile or the settings have to know which UI widget holds them, and the names say nothing about what they return. Each piece of state should be reachable under a name that says what it is. The tests and panes that use these accessors must keep behaving exactly as before.

Today this test reaches the profile with ViewRegistry.getMainSplit().getProfile(). It does this when it fills the first reference group in fillOutput, when it checks the groups of getChannelsWithGroups after a delete, and when it adds a channel to the third group, the "without group" one. Asking a split pane for the profile ties the data to one layout widget. The same problem shows up in the other accessors. getAppEvents().getProfiles() actually returns input channels, getTranslations() holds settings like max duplicates and the tvg URL, and getTopBar() supplies the content pane. I am splitting these into accessors named for what they hold: getProfileManager, getProfileFiles().getChannels(), getSettingsCache and getProfilePane.

I am renaming rather than adding aliases so the misleading names go away instead of living on beside the new ones. Every caller has to move, including OutputSettingsPane, DragAndDropTest and SettingsTest. The registry itself probably needs new fields wired where the components are created, and I still need to check that. The behaviour of the existing tests should not change. This file should still see "Group 1", "Group 2", "Without group" after a delete, and it should still add channels to the same group indices. The other tests cover task reordering and the clearing of input channels.